The comment parser for news detail has clutter that makes it harder to read. It allocates a `userDict` object that is never used, and the array of latest comments carries the vague, misspelled name `respone`. Tidy this so the parsing code says what it handles, with no change in behaviour.

In `parsedDictionaryFromDictionary`, a `JSONObject userDict` is created and then never touched. The real user data is read into `dataUser` from `commentObject.get("user")`. In the list-building method, `dataNews.get(last_comment)` is cast to a `JSONArray` named `respone`. The loop over that array converts each element with `parsedDictionaryFromDictionary` and appends it to `arrayCommentList`. I'll delete the dead allocation and rename the array to `lastComments`, so it matches the key it comes from. I'm renaming it rather than restructuring the loop because this is only a cleanup, and the parsing and exception handling should stay exactly as they are.

The sibling parsers have the same clutter and get the same treatment. `NewsCommentParser` has unused dict objects, `NewsFeatureParser` and `NewsDetailParser` have `_1` suffixes, and `RecommendedParser` has a misleading model name. Nothing observable should change. A test should feed in a news object with several `last_comment` entries and check that the list has the same order and the same field values as before.